Many unrelated screens, such as coupons, bookmarks, splash, maps and drugs, have view models that inherit from a base class named for image uploading, though most of them never upload images. The name misleads readers. The shared base should have a neutral name that fits every screen.

CouponViewModelUi only holds LiveData for coupon groups, the description result that the detail and status observers share, and the edit model. It still extends ImageUploadViewModel. The same holds for the doctor detail, map, bookmark, splash, hospital and drug view models. They inherit for the common Application-backed base, not for uploads, so the class name misstates the dependency. I prefer a project-wide rename of that base to making each screen extend AndroidViewModel directly. The base probably carries shared behaviour, and WorkPlanVm's doc comment still describes image upload support coming from it. Dropping the base would silently remove whatever it provides.

The new name, BaseAndroidViewModel, has to reach every subclass's import and supertype, plus KDoc mentions such as WorkPlanVm's. Any missed import or supertype reference breaks the build. I still need to check files outside this set for leftover references to the old name. Behaviour should not change: each constructor still passes the Application through. Compiling the whole project cleanly, with the existing LiveData wiring untouched, is the main check.